Several presenters show their error and "未登录" toasts through `Toasty.b(...)`. The name `b` is unclear, and a reader cannot tell what kind of toast it produces or whether it is the intended one. The calls appear in `SignEmpInvitePresenter`, `SignEmpApplyPresenter`, `ExchangeRecordPresenter`, `SignVerifyWayPresenter`, `CreateFindPresenter` and others.

These toasts should go through Toasty's plain, unstyled `normal` toast. The code then says what it means and follows the library's documented API.

What the user sees must not change: the same message text, the same fallback defaults, and the same short duration.

In `SignEmpInvitePresenter`, when the employee search fails, the presenter hides the loading view and hands the view an empty `ArrayList`. It then toasts the server message, or "请求失败，请稍后重试" when that message is empty. If the user is not logged in, it toasts "未登录" using `getContext()` instead of the view's context.

The invite path behaves the same way. On failure it calls `inviteEmpResult(false)` and toasts the message or "相关数据请求失败，请退出页面重试！". On a non-success status it toasts `getMsg()` or "邀请失败，请稍后重试".

All of these go through `Toasty.b`, whose name says nothing about the toast it produces. I take it to be the plain toast, and I will use Toasty's `normal`.

I could wrap every toast in a project helper. That adds a layer the task does not need. I could also switch failures to an error-styled toast, but that changes how the app looks, which is not what is asked.

So each call keeps its arguments exactly: the context, the same ternary fallback strings, and `Toast.LENGTH_SHORT`. It still ends with `.show()` on the returned toast.

The `normal` overload has to accept a `Context`, a char sequence and an int duration and return a `Toast`. I will check this against the dependency version the project uses so everything still compiles.

The context choice stays per call site: `mvpView.getMContext()` inside callbacks, and `getContext()` on the not-logged-in branch. The null checks on `mvpView` remain as they are.

The same substitution applies in `SignEmpApplyPresenter`, `ExchangeRecordPresenter`, `SignVerifyWayPresenter`, `CreateFindPresenter` and further presenters. A project-wide search for `Toasty.b(` should come back empty afterwards.

A test should pin down that a failure with an empty message shows the default text, and that a non-empty server message is shown verbatim. For example, a Robolectric check of the latest toast text after `onFailure`. It should also confirm the not-logged-in branch still shows "未登录".